The exchange "my" screen tests carry their own copy of the ID-verification steps: request a code, fill in a name and the code, submit, and wait for the screen to close. They also check on their own that the settings row opens the settings screen. Settings is now opened for a result, and logging out closes Home through that result rather than a broadcast, so the account tests already cover the settings flow. This file should drop the duplicated coverage and keep only what it uniquely checks.

Today the cash-exchange test, after tapping "去验证" on the hint, walks IdVerificationActivity by hand. It clicks idver_code_btn, waits for backend.lastCode for the demo phone, types "张三" and the code, submits, and waits for the activity to finish. That sequence is the generic "verify the demo user" step and has nothing to do with exchanging. I want the test to wait for IdVerificationActivity with next(home, ...) and then call a shared verifyDemo() helper, and to keep comeBack(home) and the rest of the cash flow exactly as they are. I still need to check whether verifyDemo already exists in AppTestSupport. If it doesn't, I add it there with the same steps, so the wait for the code and the wait for the activity to finish behave as before.

The settingsRowOpensSettings test clicks setting_layout on the my tab and looks for setting_logout_btn on the new SettingActivity. MyWeiJuFragment now starts settings with startActivityForResult using STARTSETTINGCODE. SettingActivity's logout now sets MyWeiJuFragment.RESULTCODE_OK instead of broadcasting ACTION_FINISHHOME. AccountJobsTest already goes into settings and taps the logout button, and it now also checks that Home stays open until the result comes back. So this test is redundant, and I remove it along with the SettingActivity import. The broadcast test in HomeEarnJobsTest goes away in the same way.